The onboarding text composable declares its font-weight locals with the wrong type. `q4.s_2` is used as if it were the font-weight type, so the locals given to `OnboardingUi.styledText` do not type-check. These two onboarding text branches need to compile and keep rendering as before: Inter at size 17, weight `q4.s_2.Z`.

In both onboarding text branches of `OnboardingTextLambda`, the local `fontWeight` is declared as `q4.s_2`. It is assigned `q4.s_2.Z` and passed as the weight argument to `OnboardingUi.styledText`, alongside `InterFonts.fontFamily` and a size of `a.a_2.p(17)`. The weight parameter is a Compose `FontWeight`, and the value stored in `Z` is probably a `FontWeight` too. `q4.s_2` itself is probably the holder of that constant rather than the weight type, so declaring the local as `q4.s_2` is wrong.

I will redeclare both locals as `androidx.compose.ui.text.font.FontWeight` and leave the value `q4.s_2.Z` alone. Changing the declared type, rather than casting at the call site, keeps each call unchanged. The other files have the same kind of problem. In one, a local typed `s_2` holds `t_2.Companion`. In another, `pagerState.r()` should be `pageCount`. Those will be fixed in their own files. I should check whether `styledText` has other call sites with the same wrong type. Compiling the module is the main check. A UI snapshot test should confirm the onboarding text still renders with the same weight, family and size.